On the main screen, the chat bot floating button shows up even when the configured chat bot URL is an empty string, and tapping it has nowhere valid to go. The button should appear only when a real URL is configured. Separately, the "loading more news" state should not survive pausing the screen.

Right now `setupChatBotView` treats only null as "no chat bot". Any other value makes `_fbMenu` visible and wires a click listener that opens that value as a URI. An empty string from the backend or config therefore produces a visible button that opens nothing useful. I'm adding an `isEmpty()` check alongside the null check, so both hide the button, and updating the comment to match. I'm not treating whitespace-only strings as empty, since the existing contract is about presence. A test should check that null and "" leave the menu hidden and that a non-empty URL shows it.

In `onPause`, `_requestingPostNews` and `_isPostNewsDataReceived` are reset only inside a conditional branch. `_requestingMorePostNews` is never cleared there. If the activity pauses while a load-more request is in flight, the flag probably stays true and blocks further paging after resume. I'm resetting it unconditionally before `super.onPause()`. A test should pause during a load-more and confirm that paging works again after resume.